The profile-tab sign-in test checks the saved FCM token against whatever the app's notification service reports for the activity. That compares the app's output with itself. It only shows that some value was copied, not which value ended up in the database. The test should instead give a known token from the outside and then assert that exactly that token appears under the user's private record after sign-in. Then a wrong or empty token would fail the test instead of passing quietly.

Right now the test signs Ada in from the PROFILE tab, then compares `users/<uid>/single/private/fcmToken` in LocalDatabase with `PriteviaNotificationService.getToken_2(main)`. Both sides come out of the same app code. If that code returns null, or the wrong token, or the sign-in path stores something stale, the assertion can still hold. The test is circular. It never pins down the value a real device would have.

I want the test to control the input. The app probably reads the token back from SharedPreferences under the key "fcmToken" in a file named "_". I infer that from how the token is stored, and I still need to confirm it against the notification service. If so, I can seed "fcm-ada" there through `RuntimeEnvironment.getApplication()` before `MainScreen.start()`, then assert the literal "fcm-ada". I use `commit()` rather than `apply()` so the write is synchronous before the activity comes up. The seeding has to happen before start, because the token may be read during startup or at login. Once the token service is no longer called, its import goes away.

Another option is to keep calling `getToken_2` and also check that the value is non-null. That is weaker, because it still never ties the stored value to a known source. The rest of the test stays as it is: the uid, the toast "Signed in successfully.", the email, isPremium false, PremiumInfoType.NONE, and ProcessorChainFragment shown. The one thing that needs pinning down is that the exact seeded token is what gets written to the user's private node.